The statement detail screen copies the generated PDF into the documents folder as "<name>的对账单.pdf" on a background path. Other code can pick up that copy's path before the copy has finished, or after it has failed. Only a fully written file's path should ever be exposed.

Right now the copy routine assigns the full destination path to the field `filename2` first. It then opens a `FileOutputStream` on it and streams `filename` into it in 1024-byte chunks. So `filename2` becomes non-null before any bytes land. If the write throws, the field still points at a partial or empty file, because the catch block only prints the stack trace. Anything reading `filename2` to share or open the PDF can act on a half-written document. Since the work appears to run off the main thread, a plain field also gives no visibility guarantee to readers on other threads.

I will build the path in a local `path2` and write to that. I will assign `filename2 = path2` only after `inputStream.close()` and `fos2.close()` succeed. I will mark the field `volatile` so the finished value is seen across threads. I don't want a lock or a separate "done" flag, because a single publish-after-write is enough. Readers of `filename2` probably already treat null as not-ready, but that still needs a look. A test should check that `filename2` stays null if the copy throws, and that it equals the destination path only once the file is complete.